Calling any show overload on the bubble popup makes the anchor view the popup's content, so the view the bubble should point at is pulled out of its own layout into the bubble. The show methods should keep the anchor in place, use the content set beforehand, and only apply margins.

Each show overload now calls setBubbleView with the anchor, so the anchor ends up inside the bubble as its content. Then showAsDropDown is called on that same view. The anchor has to stay in its parent layout, and the real content should come from whatever setBubbleView was given before. The fix is for show to call only setParam with the top and right margins and keep the existing defaults: 10 for the right margin in the two shorter overloads, and 10 for both in the anchor-only one. I keep the argument order as setParam(yTopMargin, xRightMargin), matching the old setBubbleView calls. I need to check setParam's parameter order so the two margins are not swapped.

One edge case: if show runs before any setBubbleView call, the popup probably has no content. Callers that relied on the old behaviour need a look so they set the content first. A test should check that after show the anchor's parent is unchanged, the popup's content is the view given to setBubbleView, and the margins match the arguments or the 10 defaults.